When a second message appears in the title info strip before the first one's display time has run out, the first message's timer still hides the strip early. Each newly shown message should stay visible for its own full duration, not be cut short by an older message's timeout.

Today the method that shows a view in vt_title's title_info posts an anonymous Runnable to mHandler with a delay of lasting * 1000 when lasting is positive. That runnable sets the strip to GONE, clears the touch listener and refreshes the title. Nothing keeps a reference to it, so when another info view is shown a few seconds later, the earlier runnable is still queued. It fires on the first schedule and hides the new view well before its own time is up. The test scenario is an error shown for 5 s, a second error 3 s later, and the strip still shown 3 s after that.

The fix is to keep the pending hider in a field and remove it from mHandler before showing new content, then store the new runnable in that field and post it. Removing the old callback also helps when the new call passes lasting of zero or less and wants the strip to stay, because then no old timer hides it. removeCallbacks with a null field on the first call should be harmless. A test should show one error, advance the main looper 3 s, trigger a second error, wait for a different child view, advance 3 s more, and assert that title_info is still VISIBLE.